The map panel's property-change listener does not compile. It imports `ITINGrid$GridType` and uses that name in its handler for "griddeddatapolygonavgcompmethodchanged", and Java source cannot refer to a nested enum by its `$` binary name. Fix the references so the panel builds and still recomputes basin averages for the regular and irregular grid types.

Today the listener imports `hec.metvue.util.interfaces.tin.ITINGrid$GridType`. When the polygon-average computation method changes, it reads the grid type from `getTinGrid().getTINMetaData().getGridType()`. It compares that value against RegularXYGrid, RegularGrid and IrregularGrid, all spelled with the `$` form. If the type matches, it clears the stored average with `setBasinAvg(null)` and calls `doBasinAverageComps(true, false)`. `GridType` is a nested enum inside `ITINGrid`, and `$` is only its name in compiled class files, so javac rejects the import and every use. Code elsewhere, for example the basin-comps and TIN provider classes, imports `ITINGrid` itself. Probably `GridType` is reached there as a member, and I want this file to match.

The fix is to import `ITINGrid` and write `ITINGrid.GridType` at the declaration and in all three comparisons. Importing `ITINGrid.GridType` directly would also work. I keep the qualified form because it makes clear which enum is meant. The behaviour should stay the same: the same three types trigger the recompute, other types ignore the change, and the clear-then-recompute order is unchanged. The main check is that the file compiles. A useful test fires the property change with each grid type and confirms that only those three lead to the cleared average and the recompute call.